When a fragment subclass overrides onCreateLifecycleObservers to supply its own lifecycle observers, those observers are registered again on every call to getLifecycle. Anything that reads the lifecycle more than once ends up with duplicate observers. Each then sees the same event several times, for example ON_PAUSE delivered twice, and work runs twice. An override's observers should be registered once, so that each one sees each lifecycle event exactly once, however often getLifecycle is called. There should also be a test that guards this.

Today AppFragment.getLifecycle calls onCreateLifecycleObservers on every invocation and adds whatever comes back to the Lifecycle. The default returns null, so plain fragments are unaffected. An override that builds fresh observer instances on each call, though, has a new batch added every time. Because the instances differ, the Lifecycle will probably register each one separately rather than skip it as already present. The real problem is that the hook is called repeatedly, not anything in the observers themselves.

I'll keep a boolean field on AppFragment, lifecycleObserversAdded. While it is false, getLifecycle calls the hook. I set the flag only when the returned list is non-empty, and only then add the observers. An empty or null result leaves the flag unset, so the hook keeps being asked until it actually supplies observers. After that it is never called again. I could instead move registration into onCreate or onAttach. That would change when subclasses' hooks run relative to their own setup, so the lazy path stays and is guarded instead. The comment above the call needs updating to describe the new rule.

The test, in the UI binder test class, needs a Tab fragment under MVPFragment whose override returns a new GenericLifecycleObserver on each call, recording events into a list. I attach it to the existing Screen activity with commitNow and call getLifecycle a couple more times. Then I pause the controller and assert that ON_PAUSE appears exactly once in the list. Finally I stop and destroy the controller to clean up.